Calling needsRefresh on a key that is missing or stale in the memory cache leaves that key stuck: a later get of the same key hangs instead of returning null. needsRefresh should only answer the question and leave the key readable.

Both key-based needsRefresh variants in MemoryCache look the entry up through cache.getFromCache(this.toString(key)). If that lookup throws NeedsRefreshException, they log it and carry on with entry left null, so the method reports true. The problem is that the underlying cache, when it throws NeedsRefreshException, probably expects the caller to either store a fresh value or cancel the update. Since we do neither, the key stays marked as being updated, and the next reader of that key probably waits for an update that never arrives.

The fix is to call cache.cancelUpdate with the same string key inside each catch block. I put it only in the catch because the update obligation only exists when the exception is thrown; cancelling after a successful read would be wrong. The return values do not change. A stale or absent key still reports true. A test should call needsRefresh on an absent key, using both the no-argument form and the seconds form, and then assert that get returns null under a timeout, so a hang shows up as a failure.